Our code carries casts the compiler no longer needs, like `(String) null` in the playlist manager's error broadcasts and view-type casts on `findViewById` results. They add noise and hide real intent. The code should read cleanly with unchanged behaviour.

In the playlist manager, the paths that broadcast an error with no message are the cancelled-expanding and error-expanding branches. They call `broadcastError((String) null, ...)`. In the final else branch, both arguments are cast. Other places in the project follow the same pattern with `findViewById` casts. Those casts were needed before `findViewById` became generic; now they are redundant. I want to drop these casts so the calls read plainly, and keep exactly the same values going to the same methods.

The `(String) null` casts are the risky part. A cast on null only matters when overload resolution needs it. If `broadcastError` still has another two-argument overload whose first parameter is a reference type unrelated to String, a bare null makes the call ambiguous and the build breaks. It could also bind the call to a different overload. So I still need to check every `broadcastError` signature before removing them. The call sites pass `playlist.id` or `playlistId`, and in one case a literal null. The broadcast must still carry a null message and the same id, or a null id in the final branch. A compile check plus a test asserting the broadcast extras for a cancelled expansion would pin this down.